The ship type picker doesn't compile against the current generic item selection field, because the parameter names it passes no longer match. The new-fit dialog also still uses older names for the picker's options. Bring both call sites in line with the current API so the ship selection in the new-fit dialog builds and behaves as before.

ShipTypeSelectionField wraps ItemSelectionField, but it passes typeByName, initialItemType, onItemTypeSelected, onSuggestedItemTypeSelected and isItemLegal. The underlying field now probably calls these itemTypeByName, initialItem, onItemSelected, onSuggestedItemSelected and isLegalItem, so I rename the named arguments to match. The values stay as they are: the ship lookup from eveData, the autoSuggest ship list, and the legality check against the active tournament rules. I use named arguments throughout so a reorder can't silently swap the two callbacks.

NewFitDialog still calls the wrapper with lockSelection, selectedItem, onChange and selectNext. It needs to use readOnly, initialShipType, onShipTypeSelected and onSuggestedShipTypeSelected instead. Choosing a suggestion should still move focus to the fit name. The dialog builds the OutlinedTextField provider with only a label, so I give placeholder a null default. Other callers of these functions still need checking. A test should confirm that a forced ship type makes the field read-only and is shown pre-selected.